The gallery's map view can't be reached from the app. The map appears only when the album sort preference is already "GEO", but the Sort menu has no working "on a map" entry. Picking it should switch to the map, remember the choice, and show it as checked. Picking "by album name" afterwards should bring the album grid back. Separately, the "hide small albums" filter also hides albums with fewer than five pictures that contain a video. Such albums should stay visible, because a clip is worth showing even when there are few photos next to it.

Today both gallery fragments build the Sort menu from the stored album sort type. In the phone fragment the switch that sets the checked item handles DATE and then gives up with "TODO handle geo and other sort" and a default that does nothing. The tablet fragment's switch has no GEO case either. In both options-item handlers the sort entries run through handleAlbumSortMenu with a SortType, but there is no branch for menu_sort_geo. So the map mode only works if something writes "GEO" into the preferences directly, and that is exactly what mapShowsGeotaggedPhotos does now, through putAlbumSortType before opening the gallery.

The fix I want reuses the path the other sorts already use. In each fragment I add a GEO case that checks menu_sort_geo, and I route menu_sort_geo through handleAlbumSortMenu with SortType.GEO. That keeps the preference write, the reload and the view switching in one place rather than special-casing the map. I would rather do this than add separate map-toggle logic, since the viewSwitcher already picks its child from the sort type. I still need to confirm that the menu resource declares menu_sort_geo inside the same checkable group as the other sort items, so that checking it unchecks the rest.

The test should drive this through the menu instead of the preference. It opens the gallery and clicks menu_sort_geo. It asserts that albumSortType() is now "GEO" and that the viewSwitcher shows child 1, the map. The existing marker and diaporama checks then run as before. At the end it clicks menu_sort_album_name, expects the switcher to go back to child 0, and waits for the grid to list the "Trip" album. One catch is that Trip holds four pictures, fewer than five, so with the small-albums filter on by default it would be hidden and the grid would never show it. The test therefore turns small albums on first with showSmallAlbums().

The second need is the small-album rule. Right now the filter test puts "Big" and "Small" into the tree and expects only Big to survive. I want an album with fewer than five pictures to be kept when it holds a video. The filtering code still needs a look to see where the picture count is compared against five and whether video items are counted or dropped before that comparison. The rule I want is to hide only when the album has fewer than five pictures and no video.

For that test I add a "Clips" folder with two JPEGs and an mp4 made from noise. With the defaults the grid should hold two albums, Big first and Clips second. After the by-type and small-pics filters are turned on, the count should still be two, with Big's image count at five. That pins down that the video exemption does not depend on those other filters. The Small album, with a single picture and no video, stays hidden throughout.

Edge cases I still need to check: an album whose only item is a video, which should count as having a video, and whether the tablet layout switches views the same way, since both fragments now handle GEO. The other sort entries and the small-album menu toggle keep their current behaviour.